Our request class only sends form-encoded bodies, so there is no way to call endpoints that expect a JSON body. Callers need to hand over a ready JSON string and have it sent as-is with a JSON content type, while form requests keep working as they do now. Separately, when a reply cannot be parsed (garbage or an empty body), the request throws instead of reporting. The caller's listener never hears a failure or an end, so screens can stay stuck loading. Unreadable replies should reach the listener as an ordinary failure.

Right now `SStarRequest` always reports the form content type from `getBodyContentType`. `getBody` only encodes whatever `getParams` returns, or sends nothing. In `execute`, the success wrapper parses the response with Gson into `BaseBean<T>` using `mType`. Any exception there is rethrown as a `NetworkException` carrying the URL, so neither `onFailure` nor `onEnd` runs. An empty reply is worse. Gson hands back null for it, that slips past the try, and the next `baseBean.getRet()` call fails with a null pointer.

For JSON support I want the builder to carry an optional raw body string, which the request copies in its constructor next to headers, type and params. The builder still needs the setter and a `getRequestBody` getter. When that string is non-null, `getBodyContentType` reports `application/json` with the same utf-8 charset, and `getBody` returns its bytes directly. Params are not consulted for the body in that case. I encode with `Charset.forName(PROTOCOL_CHARSET)` rather than the string-named overload so no checked encoding exception leaks into `getBody`. I'd rather keep this in the one request class than make a separate JSON request type. Every call site already goes through the builder, and the listener wrapping would otherwise have to be duplicated. When no body is set, the form path stays exactly as it is.

For parse failures, the catch should call `listener.onFailure(-1, null, ...)` with a `ParseError` wrapping a `NetworkException` that still carries the URL and message, then call `onEnd`, and return. That matches how network errors already arrive as ret -1. A null parse result should be turned into an exception inside the try, so empty bodies take the same route. The doc comment on `execute` should say unreadable replies also come as ret -1. Non-zero ret keeps its null-error `onFailure` path, and a missing ret still counts as failure.

The edge cases are an empty-string JSON body, which is non-null and so still goes out as JSON, and callers who set both a body and params. In that second case the params won't be in the body, which the builder docs should probably state. Callers that relied on the exception surfacing, for example to crash in debug, probably need a look.

Tests should pin the JSON content type and the exact body bytes when a body is set. They should confirm form requests still encode their params; the pnote list check on `skip` and `size` exercises that path. They should also check that a malformed reply and an empty reply each produce `onFailure` with -1 and a `ParseError`, followed by `onEnd`, with no `onSuccess` and no exception.